In the wrong-question review modes ("99" in ClassFourActivity, "88" in ClassOneActivity), the "tag" intent extra is read into a variable named `all`. This makes the tag-filter branch look like it passes "all" to the query. The variable should be named for what it holds, so the code reads correctly. Behavior must not change.

In ClassFourActivity's "99" branch, the "tag" intent extra goes into a local called `all`. That local is compared against the literal "all" to choose between queryAllWrongQuestion(type) and queryTagWrongQuestion(type, all). In the else branch the name is misleading. It reads as though everything is being queried, but it actually passes a specific tag. ClassOneActivity's "88" branch has the same pattern. I'll rename the local to `tag` in both places so the fix stays consistent. This is a pure rename: the same extra is read, the same comparison is made and the same query methods are called.

Because `tag.equals("all")` still runs on the raw extra, a missing "tag" extra probably still throws, exactly as before. I'm not changing that here. Any null handling belongs in a separate change. No other code should need to change. A test only needs to confirm that "all" and a specific tag still route to the same two query methods as before.